The conscription view's interface has misspelled method names ("Calce", "Comfirm", "Proess") for its cancel, confirm, close and seek-bar listener setters. They are hard to find and easy to mistype. Rename them to the correctly spelled words so callers and implementers read naturally.

IConscriptionView declares four listener setters whose names are typos: setCalceBTOnClickListener, setComfirmBTOnClickListener, setCalceIBClickListener and setSeekBarOnProessChange. The meaning is clear from ConscriptionView's bodies, which wire cancel, confirm, close and the seek bar, but the spelling hurts search and autocomplete. The fix is a plain rename to Cancel, Confirm and Progress. I keep the signatures and the BT/IB suffixes as they are, so the rename changes nothing about behavior. Renaming the suffixes too would be more churn than the typo fix needs.

Because this is an interface, every implementer and caller has to change with it. ConscriptionView's @Override methods and ConscriptionViewController's calls are the ones I know of. Anything else that implements or calls IConscriptionView still needs a look. In the controller I also rename the misspelled reciver_conscription_conscript and update the comment that names it, and I give its locals clearer names. Its @BindToMessage(11301) annotation stays, though whether the binding depends on the method name needs checking. The "addActiveGenSolder" log text stays as it is. No test is required beyond compiling, plus a check that the buttons and the 11301 reply still work.